The fragment classes write many single-statement `if` bodies, and a few `for` bodies, on one line or without braces. Examples are the resume-refresh check in `BaseFragment`, the task cancellation and the success and error handlers. This breaks the project's brace style and makes later edits risky, because adding a second statement under such an `if` silently leaves it outside the condition. Every such body across the fragment code should be wrapped in braces, with behaviour unchanged, so the code is consistent and safe to extend.

In `BaseFragment`, several guards are written as one-line `if` statements with no braces. They are in `onResume` (refresh when already resumed, `canBeReload()` and not `isKeepFeedsOnResume`), `onDestroyView` and `refreshData` (cancel a running `task`), and in the task's `onSuccess` and `onError`. `onSuccess` returns early when `getView()` is null, sets the title, and sends the analytics view. `onError` shows the `SERVICE_ERROR` toast only when an activity exists. All of these work today. The problem is style and fragility: someone adding a line later can easily put it outside the guard, for example a second analytics call that then runs when the name is null.

I want a purely mechanical change. I'll wrap each existing body in braces and keep the conditions, order and statements exactly as they are. This includes the comment about the screen title winning over `bind()`, which stays where it is. I won't restructure anything, such as merging the null checks or pulling them into helpers. That would blur a formatting-only change and make review harder. The same treatment applies to the sibling fragments: `SlidePagerFragment`, where a one-line `for` with a nested `if` in `messageOf` becomes fully braced; `SendPostFragment`, where multi-line unbraced `if` and `for` bodies are the riskiest case; and `FormFragment`. Other files probably need the same pass, and I still need to check them.

Since behaviour shouldn't change, the existing tests should pass as they are. If anything is added, it should confirm that `refreshData` still cancels the previous task, that `onSuccess` skips `bind()` when the view is gone, and that the title and analytics calls happen only when their values are non-null.